The debug main screen's view bindings pull resource IDs from unrelated library R classes (com.kelin.banner.R, com.mm.qcloud.R, com.chad.library.R) mixed with the app's own. All debug-screen IDs, layouts and strings should come from the app's own R class, so lookups stay consistent.

Right now DebugMainFragment_ViewBinding imports com.kelin.banner.R and uses it for R.id.content. It reaches for the fully qualified com.seldezo.xianliao.R.id.planet only for the planet image. So the two views are looked up through two different R classes, and content only works if the banner library's id happens to resolve to the same view in the app's layout. The activity binding has the same issue with com.mm.qcloud.R. The comment there even admits that the title id "must resolve to the same view". The two debug activities also read the loading string from com.chad.library.R.

I'll make the binding import com.seldezo.xianliao.R and use plain R.id for both content and planet. It has to match the @BindView annotations in DebugMainFragment, which switch to the app R at the same time. The activity binding, DebugMainActivity, and DebugPersonalActivity change the same way. The stale comment goes too. The app's R probably needs its own content, title and loading entries. I still need to check that, or the build will fail. A test should inflate the debug fragment and activity, confirm that every bound field is non-null, and confirm that the loading text resolves.